The resource-root listing in SwitchDispatcher (action 27) is very hard to follow. It finds class-loader directories and jar archives and reads each jar's zip central directory. But the code is written against short, unclear names: single-letter fields, reader calls like X() and F(), and helpers like m.c. Paths are plain java.nio paths, not okio's types. I want the same behaviour: the same roots, entries, filtering and error messages. I also want it readable, so each read and each record field says what it is, and tests can check results with okio paths.

Today action 27 casts the owner to wc.i_2 and uses its class loader c and file-system object d. For every "file" URL from getResources("") it pairs d with the directory's path. For every "jar:file:" manifest URL it cuts the archive URI between index 4 and the last "!". It then opens the archive through d.a and scans backwards for the end-of-central-directory signature. If a zip64 locator is there, it follows it, then reads the central directory into k_2 entries. The reads go through vc.b_2.c, X(), F(), c() and g(), and I can only follow them by checking each one against the zip format. The record type v_2 exposes b and c, and the entry exposes a and h. None of this says what it holds.

The cause of the trouble is naming and typing, not logic. So I want to keep the control flow as it is and make the vocabulary explicit. The reader calls become okio BufferedSource operations: readIntLe, readShortLe, readLongLe, readUtf8, and handle.source(offset).buffer(). The file system becomes an okio FileSystem, opened with openReadOnly. Paths become okio Paths built with toPath(), and ROOT is "/". I could leave the algorithm alone and only add comments. But the call sites would stay unclear, and the paths would still be java.nio values that don't match the okio FileSystem they are paired with. Renaming the supporting types fixes both at once. The end record gets entryCount and centralDirectoryOffset. The entry gets canonicalPath and offset. The helpers in m become readEntry, buildIndex and hex, and the filter class takes a named id.

The edge cases must survive untouched. A file smaller than 22 bytes still throws "not a zip: size=" with the handle size. The backward scan still stops at max(offset − 65536, 0) and throws the "signature not found" message once the offset drops below that floor. Spanned archives are still rejected whenever the disk numbers are non-zero or the two entry counts differ, both in the 16-bit record and in the zip64 record. The locator is consulted only when the offset 20 bytes back is positive. The zip64 signature mismatch still reports both values in hex. An entry whose local header offset is at or past the central directory offset still throws. Every entry is read in full even when the filter rejects it, so the stream stays aligned. The filter still drops names ending in ".class", ignoring case. The handle is still closed on failure and after success.

Other files have to move with this. The wc file holds the entry, filter, zip helper object and root holder, and it must switch from java.nio paths and the vc reader types to okio. The archive result class in vc needs readable fields: zipPath, the file system, and an entries map. The end-record class in L3 needs the same treatment.

One detail I'll keep in mind: the end record's third field is the comment byte count. Here it is fed from commentLength, which the zip64 path carries over unchanged.

The test should pin down behaviour in okio terms. Build a directory and a jar that holds a.txt and A.class. The first root must be the system file system paired with the directory's okio path. The second must pair an archive whose zipPath is the jar's okio path with the root "/". Its entries must contain "/a.txt" and not "/A.class", and there must be exactly two roots. The failure cases from the existing test stay in place; among them, a two-byte "PK" file must still fail with "not a zip: size=2".